Every mini-offer dialog (token, coin, gem, material, dock material, LTE coin, sell price, time warp) repeats the same lazy texture-loading code for its main image. Each keeps its own static texture, re-creates it when the GL handle is 0, and registers it with the disposer. The duplicated logic should live in one place, so the dialogs only say which image file they show and the reload-after-dispose behaviour stays consistent.

Right now each dialog's getMainImage keeps a private static Texture. It recreates that texture when the field is null or when getTextureObjectHandle() returns 0, which happens after the session's disposeAll, for example on a relaunch in the same process. It loads the file through Gdx.files.internal and registers the result with GameApp.getServices().getDisposer(). Only the path changes from dialog to dialog: watch-ad.png or ui-video-reward-image.png. Since all of them extend MiniOfferAbstractDialog, I'll give the base class a helper, mainTexture(path), and have each subclass pass its path. I'll drop the static fields and the GameApp imports that are no longer used.

The helper has to keep the same guarantees. It must rebuild the texture when the handle is 0, register each new texture with the disposer exactly once, and not leak a fresh texture on every call. Because it takes a path, it should probably cache by path, so dialogs that share watch-ad.png can share one texture. A test should check three things: repeated calls return the same live texture, disposing everything and then asking again gives a new, valid texture, and each texture is registered only once.